When the custom order dialog opens on an existing custom order, the time-in-force chooser doesn't show the TIF already stored on that order. Users see a default instead and may save the wrong value without noticing. The dialog should show the order's saved TIF from the start.

In the dialog's setup, the other controls are bound to the order through helpers like bindComboBox, bindSpinner and bindCheckBox, so they start from the order's values. The TIF selector is the exception. It is built as a plain new TifChooserWidget() with no link to the order, so it opens on whatever the widget defaults to, not on order.get("tif").

The fix is to hand the stored value to the widget when it is built. I'll pass the order's tif, cast to Enums$TIF, to a constructor that takes an initial selection, with null for the first two arguments. That constructor probably lives in the widget's own file and may need to be added or widened there. I still need to check what those first two arguments mean and that null is allowed for them. A null tif on a new order should fall back to the widget's default. A test should open the dialog on an order with a non-default TIF and check that the selector shows it.